The dialog helper object has grown many overlapping methods for the same few dialog shapes: confirm, confirm with title, prompt, input, edit input, error, tip and list menu. Some callers even reach them through an instance accessor. Call sites across the app, including the web chrome client's geolocation, camera, microphone, generic permission and JavaScript prompt dialogs, each pick a different name. I want one consistent, shape-describing set of dialog names used everywhere, so the API is easy to find and reason about. Every dialog must look and behave exactly as it does today.

Today MVueChromeClient reaches into DiaUtils through three different entry points. The geolocation request uses showConfirm with a message and the allow and deny labels, and saves the answer per origin. The camera, microphone and other-resource branches of the permission request use showConfirmWithTitle with a null title. onJsPrompt uses showPrompt with a null title, the message and the default value. Other callers use yet more names for the same shapes, such as showEditDialog, showInput, showEditInput, showTip, showError and showListMenu. One caller also goes through DiaUtils.instance. Nothing is broken; the problem is naming drift in the helper surface.

I am renaming to names based on dialog shape. A message with two labelled buttons becomes showTextWithButtons. A dialog with a title, message and buttons becomes showTextDialog. A text input with a title, hint and default value becomes showInputText. Elsewhere, a single-message confirm becomes showConfirmText, plain messages become showText, a title-only input becomes showInputDialog, and list menus become showRadioStrings. I could keep the old names as aliases, but leaving both around would bring back the drift. So every call site changes together, including the ones in other files, and DiaUtils itself probably needs its old methods renamed or dropped. Any remaining callers still need a search.

The risk lies in the argument order and callback semantics. The new methods must take the same parameters in the same order: the nullable title first for showTextDialog and showInputText, and the labels before the callback. Index 0 must still mean "allow" or "confirm". In this file, tests should check three things. Choosing index 0 on the geolocation dialog still records the answer for the origin. Allowing camera or microphone still leads into the runtime permission request. The JS prompt still resolves JsPromptResult with the typed text, or cancels it.